Turning ads off does not stop them. On every fifth counted action, AdThrottle.countAndShowAd still requests an ad when AdState.adsEnabled is false, so a user who has ads off keeps seeing them. Ads should come only when they are enabled. The every-fifth-action rhythm should stay as it is, and the counter should keep cycling while ads are off.

Right now countAndShowAd increments AdState.adCounter until it equals AdState.adInterval, then resets it to 1. On that call it checks adsEnabled, but both branches call AdDisplay.show(context), so the flag does nothing. The fix is to drop the else branch so that the reset still happens and only the display is gated. I don't want to skip the counting while ads are off, because then the counter would behave differently and the cycle would shift once ads come back. I also update the comments so they say ads show only while enabled.

The test needs a way to see whether an ad was asked for without depending on the ad SDK. An ad request probably reads app resources through the context it receives, so I wrap the application in a ContextWrapper that counts getResources calls. The test then checks that the calls before the interval ask nothing and that the fifth call asks something and resets the counter to 1. After that, with adsEnabled false, a full interval of calls must ask nothing and must still leave adCounter at 1. The test turns adsEnabled back on before its assertions, so other tests see the default again. The test is renamed to describe the new rule.